The enum that ProductView2 takes for cover sizing is named Size, which reads like a plain dimension. Its values are really sizing modes (fixed width with dynamic height, fixed height with dynamic width, fit cover, small, large, and so on). It should carry a name that says so, consistently across every caller and adapter hint.

LibraryCursorAdapter stores the cover sizing hint in mPv2HintSize, typed as ProductView2.Size, and setProductViewHint takes that type next to a separate widthPX and margin. Having both a "size" enum and an integer pixel size in one signature is confusing. The enum picks a strategy such as FIX_WIDTH_DYNAMIC_HEIGHT or FIX_HEIGHT_DYNAMIC_WIDTH. It does not give a measurement. Renaming the nested enum to CoverSizeMode describes it better than adding comments or keeping an alias around.

This is a pure rename, so behavior must not change. The field and parameter keep their names and their position. Only the type changes. Every reference has to move with it: LibraryBaseFragment's grid, mosaic and list hints, ResultsCursorAdapter and SuggestionsRecyclerAdapter's setProductViewHint, the ProductView2 constructors in ShopResultsCursorAdapter, ProductGallery2 and HighlightSummaryCursorAdapter, and probably the enum declaration inside ProductView2 itself. Any lingering use of ProductView2.Size will break the build, so a clean compile is the main check. Existing view tests should still pass unchanged.